The cache and pool code still uses single-letter field names such as HexDigits.a, GifHeaderParser.b and GifHeaderParser.c, and the tests must use them too. These names say nothing about what the fields hold. Give them descriptive names so the code and tests read clearly.

ObjectPool reads HexDigits.a only to trigger class initialization. In recycle it sets GifHeaderParser.b and .c to null before offering the parser to the deque. The comments are the only place that says b is the GIF data being read and c is its header. I am renaming the fields on their declaring classes to HEX_CHAR_ARRAY, rawData and header. ObjectPool has to follow, since it touches all three. The fields stay public and keep their types, so this is a rename and nothing else. Behaviour stays the same: kind 1 still gets an ArrayDeque of capacity 0, and recycle still clears both fields before pooling.

Other references need updating too. The test builds parsers through b and c, and the cache's b(...) size method is being renamed along with this. The comment in recycle still says "Fields b and c", and the Javadoc link to #a in HexDigits should be checked. Other callers in the project probably need a search as well. The existing recycle test already pins down the behaviour: for kinds 1 and 0, both fields are null after recycle and the same parser sits at the head of the pool.